The NBT load code for the chef world data and the chef entity passes bare numbers (10, 4, 11) as tag-type arguments when reading lists and checking fields. A reader has to remember which NBT type each number means, and a wrong number would slip past review. Readers should show the intended type by name. Saved-data behaviour must not change.

ChefWorldData's load reads the "Stations" list with type 10 and the "Dismissed" list with type 11. It also checks each station's "Pos" with type 4 before reading it as a long. ChefEntity's tag loading passes 10 for "ChefCookingSteps", each step's "Ingredients", "ChefReservedInputs" and "ChefPantryReturns". All these entries are compound tags, int arrays or longs. So 10 is a compound, 11 is an int array and 4 is a long. The code works, but the numbers say nothing on their own, and a typo such as 11 where 10 is meant would just yield an empty list.

I'm switching each number to the matching named constant on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LONG and TAG_INT_ARRAY. That means importing Tag in both files. A new local constants class would only duplicate what the NBT API already has. The values are identical, so existing saves load exactly as before. No tests are needed beyond a round-trip check: save and reload stations, dismissed ids and a chef's cooking steps and stack lists, and confirm they survive unchanged.